The login response handler passes bare integers where Android expects named constants. It uses 1 for the toast duration and 0 and 8 for the title view's visibility. The code works, but readers have to know the framework's internal values to follow it. The same literals appear in many other listeners across the app. Replace them with the framework's named constants so the intent is obvious, and keep the behaviour unchanged.

In LoginResponseListener, an errcode of "1" dismisses the loading dialog and shows the server's errorMessage with Toast.makeText(..., 1). Otherwise the handler sets the title view's text from the account and calls setVisibility(0) when the account is not "0", and setVisibility(8) when it is. Those integers are Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so runtime behaviour should not change. That includes the account "0" case, which still hides the title.

I use View.GONE, not View.INVISIBLE, because 8 means GONE and the title should not take up layout space. This file needs an android.view.View import for that. The same 1 literal also shows up in many other response and error listeners, and 0 and 8 show up in ShoppingCartActivity. Those should get the same treatment in one sweep, including the 0 passed to getSharedPreferences, which becomes MODE_PRIVATE. Doing them all together keeps the codebase consistent. Since nothing changes behaviourally, a test only needs to confirm a long toast on errcode "1" and the title's visibility for account "0" and for any other account.